The DiffComponentGroupDocument interface, along with the other generated schema interfaces, asks the compiled type system for a handle it no longer contains. Its static type lookup therefore fails, and the interface can't be loaded or used. Every interface should resolve against the current compiled schema so that parsing and creating these documents works again.

DiffComponentGroupDocument initialises its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name s36EEE5732AEF7DA1AC9A973C5BD534C4. It then calls resolveHandle with "diffcomponentgroupf8c1doctype". The handle suffixes in the type system are now different. The old handle no longer matches, which means the type lookup in the interface's static initialisation doesn't work. The system name stays the same, so I only need to update the handle string, to "diffcomponentgroup24c9doctype". Changing only the handle is enough here; the class-loader lookup and the system name don't need to be rewritten.

The same mismatch affects many sibling interfaces, including DiffComponentT, DiffIndexDataT, OrderCandidateT, ParameterT and the search-condition types. All of them need matching handle updates together. If even one is left stale, that interface still can't be used. Other generated interfaces probably need checking as well. A test should load each interface's `type` field and confirm it comes back non-null without throwing, for example by creating a new instance through the Factory.